The consult detail screen routes its network replies by bare integers: 16384, 16385, 32768 and 4096 appear both where requests are sent and where the handler switches on msg.what. The page size is also a literal "10". Because of this, the code is hard to follow, and the sender and receiver can drift apart without anyone noticing. Several local names are also misleading, and a few conversions do nothing. The screen should behave exactly as it does now, with readable, shared request codes, clearer names and no leftover noise. Other activities in the app are being cleaned up the same way.

The activity sends four kinds of requests through mController.execute with UIAsnTask: loadData tags its request 16384, loadMoreData uses 16385, sendFile uses 32768 and getPayParam uses 4096. The inner handler switches on those same literals, and each case ends by calling removeMessages with the literal again. The Javadoc on getPayParam also says "message 4096". Nothing ties the sending side to the receiving side except the reader's memory. The payment code 4096 also shows up in the pay activity, so one screen could change its number and break the shared meaning without any compiler help.

I want named codes in BaseHandlerUI, which the http layer already has, so every activity refers to one definition: getconsult_detail_code, getconsult_answer_code, send_file_code and getalipay_params_code. The switch labels need compile-time constants, so these must be static final ints. Their values have to stay 16384, 16385, 32768 and 4096, or whatever BaseHandlerUI already assigns, as long as sender and case label use the same name. I could declare private constants inside this activity, but that would not help the pay and create screens, which carry the same kind of literal. One shared holder is the better home for them. The count parameter in loadData and loadMoreData moves to a PAGE_COUNT constant. It must still produce "10" so the server sees the same page size as today.

The rest is naming and tidying. mTask is the TimerTask that finish-related code posts 300 ms after a successful operation and removes in the teardown path. The name mFinishTask says what it is for, and the declaration, the removeCallbacks call and the postDelayed call all have to change together. In the case-state rendering, the reused local reason actually holds HTML markup for both the arbitration reason and the rejection reason, so reasonHtml fits better. Every reassignment in the later branches must follow the rename, or the code will not compile. In the camera branch, imgPath holds a timestamp used as the MediaStore TITLE, not a path, so I will call it imgTitle. I will also construct the Intent directly instead of starting from null, and pass photoFromCamaraUri.toString() straight to ConfigUtil.saveCamaraUri without the temporary s.

There are two redundant conversions. imagePath is already a String, so calling toString() before trim() adds nothing, and the null check ahead of it still guards the call. The (float) casts on caseBean.comscore before setRating only make sense if comscore is not already a float. Dropping them compiles cleanly only if the bean field is float, or a type that widens to float without a cast. I need to check ConsultCaseBean before removing the casts. If the field turns out to be double, the casts have to stay.

Beyond this file, the other activities get the same treatment: CompleteTelProfileActivity, ConsultPayActivity and ConsultCreateActivity each switch to BaseHandlerUI names for their codes. Any other handler that still matches these integers by literal probably needs the same change, or at least a check that the values agree. UIAsnTask itself keeps taking an int, so its signature does not change.

Behaviour should not change at all. A test, or a careful manual pass, should confirm four things. Pulling down and loading more still fill the list through the right branches. Sending a file still appends the item locally. Paying still obtains the order string and reaches payOrder. A successful operation still shows its toast and closes the screen after the delay. The outgoing request maps should still carry count "10" and the same operation names. It is also worth confirming that the rating bar shows the same value as before.